The message pager in the SMS app does not work. When someone taps a title in a category, the pager screen should open on that message and let them swipe to the others in the same category. Right now the pager adapter does not behave as a working ViewPager adapter, so no pages come up. Users can only read the list of titles and never the full messages.

Today ViewPagerAdapter extends the unclear class b.v.a.a and overrides methods named b() and a(ViewGroup, int, Object). Those names do not match the AndroidX PagerAdapter that the DisplayMessage screen hands to its androidx ViewPager. There is also no instantiateItem and no isViewFromObject, so the pager cannot build a page or match a page to its object. I will extend androidx.viewpager.widget.PagerAdapter directly. I will rename b() to getCount(), which still returns items.size(), so an empty list still gives zero pages. I will rename a(...) to destroyItem(...) and keep its logging and its FrameLayout cast and removal.

instantiateItem inflates R.layout.pager_item into a FrameLayout without attaching it to the container. It sets the pager_text TextView to items.get(position), adds the page to the container and returns the page itself. Because the page is the object, isViewFromObject can compare with plain view == object. The layout pager_item and the id pager_text probably still need checking, so I will confirm they exist. A Robolectric test should open DisplayMessage at mssgPos 1, check the text on the page shown, and check the text again after moving to positions 2 and 0.